The everySpellDoesItsOwnEffect test places its target Hunter 6 blocks ahead of the caster. The starred spells, such as thunderbolt and gale, are expected to hurt a Hunter at that spot. Move the Hunter one block closer to 5 blocks, and keep the comment in step.

In everySpellDoesItsOwnEffect, each spell is bound with a Veil of 2000. The test runs "spawn hunter 0 64 6" to place a Hunter, casts for the listed number of ticks, and checks that the Veil drops. Entries marked "*" (thunderbolt, gale and others) are meant to hurt a Hunter "standing 6 blocks ahead". I want that Hunter at 5 blocks. My guess is that 6 sits at or just past the reach of some damaging spells, so the hurt check is unreliable there. I am not changing spell ranges in the mod. This is a test-placement fix, so I move the spawn to "spawn hunter 0 64 5".

The comment above the spell table gives the distance in words, so it has to say 5 as well. Otherwise it drifts from the spawn command. The teleport entry expects "Dev at 0.00 64.00 10.00". That position is reached by teleporting past the Hunter, so 5 still works. The non-starred spells should still behave the same, but it is worth a quick check whether any of them probably collide with a closer Hunter. After the change, the test should still show that every starred spell damages the Hunter at 5 blocks.